Modifiers go by several different type names across the UI code: UiModifier, hc1, ModifierChain, and ec1.a for the empty one. Call sites like the color-animation content therefore disagree on a single concept. Every place should use one shared Modifier type, so the code reads consistently and values pass between helpers without friction.

In AnimatedColorContent.invoke, the local modifier and the result of Launcher.composed are both typed as UiModifier. Other parts of the project still take hc1 or ModifierChain for the same idea, and ec1.a serves as the empty modifier. Because the same concept has several type names, signatures and locals disagree. A helper typed hc1 and one typed UiModifier should be interchangeable but are declared differently.

I'm unifying on a single Modifier type, with ModifierCompanion.INSTANCE as the empty modifier and ChainedModifier for joining. Here only the two local declarations change. Nothing in control flow or in the calls to BoxLayouts, CompositionKeys or the node setup moves. This only works if Launcher.composed returns Modifier and whatever produces the modifier local also yields Modifier. That still needs a check alongside the other helpers being retyped, such as padding, background and clickable. Compiling is the real test. A check that the composed modifier still reaches the node unchanged would pin the behaviour.